The page detail binding does not agree with its base class or layout about the type of its twenty-one included stat rows. Its constructor casts each included row, and types each local that it registers as a contained binding, as the section-include binding. The rows are really the profile-style include binding. The result is a type mismatch against the base class's `statRow…` fields, and inflating the screen can fail. I want the detail page to build and inflate cleanly, with every stat row typed as the binding it actually is. Nothing else about the screen should change.

Right now the private `PageDetailBinding` constructor receives the `bindings` array. It passes twenty-one entries to the `DetailScrollBinding` super constructor, each cast to `IncludeSectionBinding`: index 3, then 12 through 21, then 4, then 22 and 23, then 5 through 11. The remaining arguments are two `AppCompatTextView`s at 27 and 26, a `BaseTextBinding` at 24, a `NestedScrollView` at 25 and a `ProgressBarBinding` at 2. After setting `mDirtyFlags` to -1, it reads each of `statRowOne` through `statRowTwentyOne` into a local typed `IncludeSectionBinding`. If that local is non-null, it calls `setContainedBinding` on it.

The problem is the include type. The stat rows in this layout are probably backed by the `ProfileBinding2` include, and the base class fields are probably declared with that type. If so, the super call's parameter types and the local variable types both disagree with the fields. That breaks compilation. Even where a cast slips through, it would throw a ClassCastException as soon as the inflated include is not an `IncludeSectionBinding`. I should still confirm the exact declarations in `DetailScrollBinding` before committing, but the fix follows the same way in either case.

I'm choosing to change the casts and the local types here to `ProfileBinding2`. Switching the base class fields over to `IncludeSectionBinding` is the other option, but it would mean changing what the layout includes, and it would affect every other consumer of `DetailScrollBinding`. This constructor is the one place that has to match what is actually inflated. I'll keep the index-to-argument mapping exactly as it is, since only the type of each slot is wrong, not its position. I'll also leave the local names (`includeSectionBinding`, `includeSectionBinding2`, and so on) alone. Renaming them would be pure churn, and the names have no effect on behaviour. The non-argument entries stay with their current types.

On edge cases: the null guard before each `setContainedBinding` stays, so any row missing from a layout variant is skipped rather than dereferenced. `mDirtyFlags` is still set to -1 before the rows are registered. The section just after the twenty-first row probably goes on to handle the text include and the progress bar. That part needs no change unless its types turn out to be wrong as well, so I'll look through the rest of the constructor and the `executeBindings` path for any other lingering `IncludeSectionBinding` references. That includes the `onChangeStatRow…` handlers and the `setLifecycleOwner` / `hasPendingBindings` / `invalidateAll` fan-out to the included rows.

I'll also check for any other code that still treats these fields as `IncludeSectionBinding` and fix it in the same pass. The same cleanup is tidying neighbouring binding classes: it drops unused locals built from `bindings`, passes the shared include and view-id tables to `mapBindings`, and switches most of them to `mDirtyFlags`. This file doesn't need the local cleanup, because its locals are genuinely used for `setContainedBinding`.

For a test, I want to inflate the page detail layout and assert three things. First, no ClassCastException is raised. Second, each of the twenty-one `statRow…` fields is non-null and is a `ProfileBinding2`. Third, each one is registered as a contained binding, which shows up as `hasPendingBindings` / `invalidateAll` reaching the children. A second check should confirm that the non-row slots still resolve to the right views: the two text views, the base text include, the scroll view and the progress bar include. That pins down that no index moved while the types were changed.